The exam screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. A second exam list gets stacked on top of the one the system already restored. Separately, the grade-sheet request keeps running and calls back into an activity that has already been destroyed. The screen should show exactly one exam list after recreation and should stop the pending grade request once it goes away.

Right now the setup code checks whether the `fragment` field is null. On a fresh instance of the activity that field is always null, so it creates a new `ExamListFragment` each time. It then adds it to `R.id.fragment` with `commitNow()` unconditionally. After recreation the fragment manager has already restored the previous fragment into that container, so we end up with two lists. That probably also means two event-bus registrations. I'll first ask the fragment manager for the fragment it already holds in `R.id.fragment` and assign it to the field. I'll only create and add a new one when nothing is there, and move the transaction inside that null branch. Setting `setRetainInstance` instead wouldn't fix the unconditional add. The `onDestroy` cleanup calls `unregisterEventBus` on `fragment`, so the field needs to point at whichever instance is actually live, and reusing the restored one does that.

Second, `loadGradeSheet` subscribes to `selectGradeSubjectVersion` and drops the returned subscription. When the activity is destroyed mid-request, the subscriber still fires on the main thread against dead views. I'll keep the subscription in a field and call `unsubscribe()` on it in `onDestroy`, guarded for null in case the load never ran. A test should recreate the activity and assert the container holds a single `ExamListFragment`. It should also destroy the activity before the API responds and check that the subscription is unsubscribed.